The order cancel screens and their result/error handlers cannot reach everything they need from OrderCancelViewModel. They need the cancel analytics, the product description and image that the launching screen passed in, and a way to report cancel and simulation results and failures. The view model should expose these so the cancel and confirm screens can be driven through it and the module builds.

Today OrderCancelViewModel keeps orderCancelAnalyticsInteractor as a private constructor property. It holds cancelRequest, resumeRequest, orderIds and the processing flags, and it publishes results through mutableCancel and mutableSimulation. Code inside the module can already post to mutableCancel with a simple call, since it is internal. The screens and handlers reach the analytics under the name analyticsInteractor, so I expose a getter with that name rather than renaming the constructor parameter and touching every injection site. I also add nullable productDesc and productImg holders so the flow keeps the product it was opened for. Nullable fits because a launcher may not pass them.

For outcomes I add success callbacks that postValue onto cancel and simulation, because the results may arrive off the main thread. The error callbacks delegate to view-model-side handlers. The existing CancelErrorHandler and SimulationErrorHandler names apparently clash with twins elsewhere, so the view model versions become CancelFailureHandler and SimulationFailureHandler, which lets both build. The confirm fragment also changes: cancelMessage becomes nullable, and the dialog import comes from DialogUtils. A test should check that each success callback delivers its value on the matching LiveData, and that each error reaches the failure handler and not the validation state.